The withdrawal record list has two display bugs. An account shorter than four characters crashes the row instead of being shown in full. When a row is reused, a completed withdrawal can still carry red status text from an earlier pending or failed row. Rows should show short accounts whole and color only status 0 and 2 red.

Right now the full bind in WithdrawRecordAdapter builds the bank line from account.substring(account.length() - 4, account.length()). When the account is shorter than four characters, that start index is negative and the bind throws. The fix is to clamp the start at zero with Math.max. An account of four or more characters still gives its last four, and a shorter one is shown whole. The status color has a different cause: only status 0 and 2 set a color, and nothing ever resets it. Because a RecyclerView reuses row views, an "已到账" row can inherit red from an earlier "审核中" row.

The else branch needs a neutral color to fall back to. I could hardcode a resource, but copying tvMoney's ColorStateList keeps the row's own plain color, whatever the layout defines. A test should scroll a short list past mixed rows and check that red lines up exactly with the "审核中" status. It should also check that a three-digit account renders as "(123)".